When a player declines to submit after a routine, the game decides wrongly whether to ask for a name. A score that beats every entry in a full Top Score table goes straight back to the menu and is lost. A score too low to place still asks for a name. It should be the other way round: skip the name only when the table is full and the new score beats none of it. This applies to both courses.

In the decline path, the code first puts owner.fscore into slot 3 of the course's table, which is owner.scores when ctype is 0 and owner.scores1 when ctype is 1. It then checks whether slot 3 is >= each of slots 0 to 2 while those three are all non-zero. If so, it sets state 2 and calls PlayAgain, skipping name entry. Otherwise it stays on the prompt. The comparison is backwards: it throws away exactly the scores that belong at the top of the table. The fix is to compare with <= in both branches. The non-zero guard stays as it is, so a table that is not yet full always asks for a name. A score equal to every entry falls under the skip. A fuller rework of the decision is not needed.

A test should set full and partial tables directly for each ctype, press the right soft key at state 13, and check the outcome. A score above all three entries should stay at 13. A score below a full table should go to 2. The same low score against a table with an empty slot should stay at 13. Slot 3 should hold the score in every case.